Two private data-source fields in the main activity carry names that do not match what they hold. The one holding the WebRadio source is named as if it were a "local" source, and the one holding the AirPlay source is called "plain". Their clear helpers inherit the same misleading names. A reader has to check the casts to learn which source each refers to. This is confusing in the model setup, where the comment talks about WebRadio and AirPlay but the code does not. The names should state which source each one is. Behaviour must not change.

In the model setup, the activity calls a helper that looks up the WebRadioDataSource in the DataSources, removes it and nulls the field. A second helper does the same for the AirPlayDataSource near the end of the init sequence. Later the same fields are checked for null and, if set, added back to configSources. The comment above that sequence already says WebRadio and AirPlay disappear from the model at the next save. Still, the fields are called localSource and plainSource, and the helpers clearLocalSource and clearPlainSource. Nothing in those names points to WebRadio or AirPlay. Most other fields in the block (tidalSource, spotifySource, upnpSource, deezerMusicSource) are named after their source, so these two stand out and mislead.

The fix I want is a straight rename: the fields become webRadioSource and airPlaySource, and the helpers become clearWebRadioSource and clearAirPlaySource. I am choosing a rename over a comment on each field because the names show up at every use site. That includes the conditional addDataSource calls, where a reader most needs to know which source is being added back. Since the fields and helpers are private to this class, the rename stays inside this one file. The compiler will flag any reference I miss.

I am deliberately keeping behaviour identical. The WebRadio helper guards its removal with a null check. The AirPlay helper calls removeDataSource on whatever findModelItem returns, without a guard. I am not touching that asymmetry here. Whether removeDataSource tolerates null still needs a look, as a separate matter. The order of the init calls stays the same, as do the casts, the class lookups and the null checks before addDataSource. Both helpers still leave their field null on exit, so the later null checks read exactly what they read before.

There is no new logic, so a test should confirm the rename changed nothing observable. After the setup path runs, configSources should contain no WebRadioDataSource and no AirPlayDataSource. The remaining sources should still be added in the same order. If an existing test covers this init path, it should pass unchanged, and a clean compile confirms no reference to the old names remains.